Nothing checks the lamp screen's dimmer speed setting end to end. Changing a light's fade time should start from the value the light itself reports, show that value preselected, and send exactly the chosen value back. A regression here would silently set a wrong fade time.

The lamp tests already drive real screens through `lampScreen()`. They stub gateway calls through the `answers` map and check what went out through `last()`. The dimmer speed button is not exercised yet. I want a test that follows the user's path. The light is asked for its fade time, and I answer `readFadeTime` with a `FadeTimeMessageResponse` of 1500 and SUCCESS through the callback at `args[1]`. Then I click `set_dimmer_speed_button` and take the latest `AlertDialog`. The `dimmer_speed_value` wheel should sit on item 13. Moving it to item 8 and pressing the positive button should send `setFadeTime [LAMP, 1000]`.

The test pins two points of the mapping between wheel index and milliseconds, one on reading and one on writing. I only assert those two pairs and do not assume the step size in between. I also call `AppHarness.idle()` after the click, because the send may happen off the main loop. Asserting on `last()` rather than the whole `sent` list keeps the test robust to the earlier read call.